Several methods and locals take names in the style of member fields even though they are parameters or locals; Event.getEventsAndHeaders names its header column parameter mHeaderName. Readers mistake them for fields. Rename them to say what they hold, with no change in behaviour.

In getEventsAndHeaders the parameter mHeaderName is the column whose value each Event is read by through getString, and is then cut to numOfCharactersForHeader leading characters when that count is positive and the value is longer. The m prefix suggests a field, and "name" hides that it is a column key. I rename it to headerColumn, which says what it is. Exhibitor.getExhibitorsAndHeaders uses the same shape, so it gets the same name to keep the two consistent. The same cleanup covers locals like mHeaderTV and mMyFavourite and vague names like ts, string and param in the adapters and Exhibitor.

This is a pure rename of a parameter and its single use, so callers and signatures by type stay the same and Java parameter names do not affect binding. I keep the loop, the substring rule and the > versus >= difference from Exhibitor as they are; changing either belongs elsewhere. Existing header-grouping tests should still pass unchanged.